The data-binding classes build their view-index tables from a separate ViewIds holder. Android generated code normally reads these from the app's R.id. The bindings should take their ids from R.id so they follow the usual Android resource convention and stay consistent with the resource class.

ActionButtonsBinding fills its static SparseIntArray, viewIndexes, with six entries: closeButton, buttonBarDetail, titleText, secondaryButton, buttonBarSubtitle and primaryButton. Each maps to a slot number from 1 to 6, and every key is read from app.res.ViewIds. The sibling bindings (TwoLabelBinding, AvatarCardBinding, ThreeButtonBinding, ActionBarBinding, GuidelineFrameBinding, CardActionItemBinding) use the same pattern. So the fix is a consistent rewrite across all of them: import app.res.R and read each key from R.id. Keeping ViewIds as an alias would leave two names for the same ids, so I won't do that.

The slot numbers and their order have to stay exactly as they are. The constructor code depends on those indexes, so only the key's source changes. I still need to check that R.id defines every id name these bindings use. I also need to find any remaining ViewIds references elsewhere. A test should confirm that each binding resolves its views to the same slots as before.